The SMS reading code uses unclear field and local names. In the receiver, `sender_no1` holds the text that gets spoken as the sender. In the reading activity, `hm` and `pits` hold the speech parameters and the pitch setting. The names hide what each value is for, and `sender_no1` reads like another sender number. That makes the code easy to misread when changing it. The fields should have descriptive names, and behaviour must not change.

In SMSReader, `sender_no1` is set in two ways. If a contact name was found, it is set to that name. Otherwise it is rebuilt from `originalSender` split into single characters, with a space after each one, so the number is read one digit at a time. It is then put into the "SENDER" extra as "You have a message from …". `originalSender` stays the unspaced value for "O_SENDER". So `sender_no1` is really the sender as it should be spoken, and I'll call it `spoken_sender`. I'm not merging it with the `sender_no` array, because the array is only scratch space for the split. The intent extra keys have to stay as they are, because ReadThisMessage reads them by those keys.

The same cleanup goes in ReadThisMessage. `hm` becomes `params`, since it is the utterance-parameter map passed to `tts.speak`. `pits` becomes `pitch`. Every use has to follow the new names: the map is created in `onInit`, the utterance id "smsmessage" is put into it in `speak()`, and the pitch switch reads `pitch`. Renaming alone cannot change behaviour, so nothing new needs testing. A quick check should confirm that a contact sender and a number sender are still announced the same way, with digits spaced out, and that pitch is still applied.